The gift wall dialog drives its fragment manager and transactions through single-letter calls such as a(), b(), d() and f(). What each call does is unclear, so the code is hard to read and review, and it probably does not build cleanly against the standard fragment API. The dialog's fragment handling should use the readable, standard method names, with its current behaviour unchanged.

In GiftWallDialog, the initial setup puts fragment f into R.id.root, and showChildFragment stacks a further fragment on top with a back-stack entry. showIn looks up an existing fragment under TAG, removes it in its own transaction, then adds this dialog under TAG, commits, and calls f(this). Because the names are overloaded letters, I have to infer each call from its argument types. On the manager, a() with no arguments starts a transaction and a(TAG) finds a fragment by tag. On a transaction, b(id, fragment) replaces, a(id, fragment) adds, a(String) adds to the back stack, d removes, and f shows. The trap is the commit. Here a no-argument b() is commitAllowingStateLoss, while elsewhere in the project a no-argument a() on a transaction maps to a plain commit. Mixing these up would change how the code behaves after state is saved.

I am keeping the same order of calls and swapping in beginTransaction, replace, add, addToBackStack, remove, findFragmentByTag, commitAllowingStateLoss and show. I am not restructuring anything, so the change is purely about names. The other dialogs that share this show pattern get the same renaming. Any leftover letter calls in those files, such as a back-stack call chained in a PK launch dialog, still need a look. A test should check that a second showIn leaves only one fragment under TAG, and that a child shown through showChildFragment is popped by back navigation.